The speed menu surface and the other themed dialogs and surfaces get their shape from an app-specific shapes holder instead of the Material 3 theme. So overriding the theme's shapes does not change them. They should follow the Material 3 extra-large shape.

Right now the SpeedMenuWrapper body reads the shape through composer.p(je_2.a), casts the result to he_2 and takes its field e. That shape then clips the Modifier before it goes into the nh_2 surface call. TintedSurfaceContent uses the same pattern, and ThemedSurfaceLambda reads the shape the same way but passes it straight to nh_2 rather than clipping a Modifier with it. Because the lookup goes through a private local, anything a caller provides through MaterialTheme's shapes never reaches these surfaces. I want to read ShapesKt.getLocalShapes() instead, cast to androidx Shapes and call getExtraLarge(). I am choosing extraLarge because the old field e is probably the equivalent slot, but I still need to check that against he_2's field order so the visible corner radius doesn't change.

The lookup still runs inside the composer.D branch, so when the skip path through composer.y() is taken, nothing new happens. I also have to update the imports, and I need to look for other callers of je_2.a before deciding whether he_2 and je_2 can go. A test should provide custom Shapes through the theme and confirm that the speed menu surface uses their extraLarge value.